The counselor home screen's customer and order lists page badly. If a "load more" request fails, the next swipe to the end skips or stalls on that page instead of fetching it again. When the user comes back from another screen, or types in the customer search box, the list should start over from its first page rather than stacking on top of what was already loaded. Logging in must also still save the profile when the login screen closes before the profile reply arrives. Each of these should be covered by tests.

The home screen has a customer tab (HomeCustomerFragment) and an order tab (HomeOrderFragment). Both fill a RecyclerView a page at a time: with 25 records, the first fetch shows 20, and a swipe to the end should bring the count to 25. My guess is that each fragment keeps its own page counter and list, and advances the counter before the reply comes back. If so, a failed request leaves the counter one page ahead and the next swipe asks for the wrong page. It probably also means a refresh on resume or a new search appends to the old rows instead of replacing them. I still need to read both fragments before I treat this as the cause.

I want the fix to be one rule in each fragment rather than a patch per symptom. A restart (resume after another screen, or a change to the search text) resets to the first page and replaces the rows. A load-more only moves the page forward once its reply has succeeded. A failure leaves the page where it was, so the next swipe asks for the same page again. I prefer that to retrying automatically, which would hammer a dead network and add timing the tests cannot pin down.

Testing load-more under Robolectric needs real scrolling. The RecyclerView has to be measured and laid out in a frame shorter than its rows, 1000 by 600, and then scrolled. I scroll up a little first and then far down, so the fragment's scroll listener sees a real swipe to the end. I'll put that in a small helper in MainActivityHHTest. For the customer test I create 25 customers, tap status1, and wait for 20 rows, then 25 after a swipe. After pause, stop, restart, start and resume I expect 20 rows again, and 25 after another swipe. Typing 客户1 into seek_et should match 客户1 and 客户10 to 客户19, which is 11 rows.

For the order test I need a page that fails. I'll swap the static retrofit field in HttpUtils for a copy whose OkHttpClient interceptor throws an IOException. I swipe to the end, wait until the dispatcher has no running calls, and idle the main looper so the failure callback has run. I restore the real client in a finally block so later tests are unaffected. One more swipe must then bring 25 rows, which proves the failed page was requested again and not skipped. A restart must bring the count back to 20.

The login test also needs changing. Today it waits for the next started activity and the saved ID together, while the login activity stays alive. In real use the login screen finishes as soon as it opens the home screen, often before the profile reply arrives. So I'll build it through an ActivityController, wait for isFinishing, and pause, stop and destroy it. Only then do I wait for SPUtils to hold the user's ID. The profile-saving code must not depend on the destroyed activity. Whether it does today still needs a look.

The same concern about replies arriving after the screen is gone probably reaches the chat screen too. The order screen also has to rebuild its tabs after the system recreates it, and the message tab's search has to match again when the text is edited rather than cleared. Those belong with their own tests. This file covers the paging rules and the login hand-off.